On the search screen, a failed search leaves the pull-to-refresh spinner running, and it never stops on its own. The same happens when a failed answer comes back for a later page, which is also not asked for again when the user scrolls to the end once more. A failed request should end its spinner, and the page that failed should be fetched again on the next scroll to the end, so the list can still grow.

In SearchActivity, onRefresh only requests data when searchValue is non-empty and does nothing otherwise, so the refresh that autoRefresh starts is never finished. onLoadMore increments pageNum before the request. On failure, whether in the catch of the parse or in onFail, the spinner is not finished and pageNum is not lowered, so the page that failed is skipped from then on. My plan is to finish the refresh in the empty-keyword branch. In the exception path and in onFail I will call finishRefresh and finishLoadMore, and lower pageNum again only when the failed page is above 1, because page 1 comes from a refresh that resets it anyway. Lowering pageNum on failure keeps the request site simple. The other choice, incrementing only on success, would mean touching every success path. The comments should also say that an empty keyword ends the refresh at once and that a failed page lowers the count again.

The test opens a shop search and waits for 20 rows. It then makes a refresh fail and checks that the spinner is no longer refreshing. After that, a failed load at the end should be followed by a retry that brings page 2, with the count reaching 23. The video and shop screens probably need the same treatment, and their tests follow the same shape.